SM2PublicKey is a java.security.PublicKey, so callers expect to be able to Java-serialize it, for example to cache it or send it between processes. That does not work reliably today. Serializing and deserializing a key should give back an equal key with the same point.

SM2PublicKey holds its public point in the field q, an ECPoint from the bundled BouncyCastle math package. Its equality and hashCode depend on q. Default serialization cannot carry that point. ECPoint probably is not Serializable, so writing the key fails, or q is transient and comes back null, which breaks hashCode. I would rather not make the curve classes serializable or add a serializable proxy class. Instead I write a private writeObject that calls defaultWriteObject for any other fields and then writes the point as its uncompressed encoding from getEncoded(false). The matching readObject rebuilds it with CURVE.getCurve().decodePoint and normalizes it.

This works only because every SM2 key lives on the single CURVE domain. The encoding is the standard one, so the stream stays stable. q must not be final, and whether it should be marked transient still needs a look, so that defaultWriteObject does not try to write it. Normalizing keeps equals consistent after the round trip. A test should serialize a real key, read it back, and check equals, hashCode and getEncoded against the original.